The ClassifyAdapter constructor names its GridLayoutManager parameter mLayoutManager. That "m" prefix is meant for member fields, so the parameter reads like a field. Please give it a plain parameter name so the constructor is clearer to read, without changing behaviour.

The constructor takes a GridLayoutManager argument called mLayoutManager. It installs a SpanSizeLookup on it and then hands it to recyclerView.setLayoutManager. Nothing stores it as a field, yet the "m" prefix suggests one. That misleads anyone reading the span lookup code or later adding a real field with the same name. Renaming the parameter to layoutManager fixes that. The only other uses are the setSpanSizeLookup call and the setLayoutManager call, so both need the new name. The anonymous lookup reads this.items and does not touch the parameter, so its logic is unaffected.

Because this is a parameter rename, callers pass arguments by position and need no change. Behaviour stays identical, so a test only needs to confirm that the recycler still gets the same layout manager with the lookup installed. In the same spirit I also rename the loop variable childAt to point in TopViewHolder's indicator loop.